The contact data picker reads the display filter through its own accessors for the allowed account types and the excluded accounts. Other screens read the same settings differently. It should honour the filter's account-type mask and exclusion list exactly as the other contact screens do, so the same contacts show everywhere.

Today `buildQuery` copies `getDisplayFilter().getAccountIds()` into a fresh list and passes it to `setExcludedAccounts`. It also ANDs `AccountType.All` with `getDisplayFilter().getFlags()` for the account scope. The other screens reach the same values through a spread of differently named accessors: `getFlags`, `getMask`, `getAccountTypeMask`, `getAccountTypeCode` and `getGroupFilter`. The dialer already passes `getExcludedAccounts()` straight through. I am settling on one pair for all callers, an account mask and `getExcludedAccounts()`, so the filter has one shape and the screens cannot drift apart.

Here I only swap the two reads. The defensive copy into `accountIds` stays, as does the AND with `AccountType.All`, so a mask with no bits in `All` still yields an empty scope. The search, group, select-contacts and dialer screens move the same way. Any leftover caller of the old filter accessors still needs a look. A test should check that the scope equals `All & mask` and that the excluded accounts match the filter's list.